In the cache-rename handling, the null check on the cache map returned by getCacheMap is written twice, one inside the other. This adds an extra level of nesting and makes the block harder to follow. The duplicate check should go, with behaviour left exactly as it is.

When the filename differs from currentFilename, the code fetches an AudioCacheMap with getCacheMap and checks it for null. Inside that check it tests "map != null" a second time. The inner test can never be false, so it does nothing except indent the listener assignments and the mergeFrom call. It also wraps the assignment to currentCache and the registerCacheMap call made under the current name. I am removing the inner test and moving that body up one level. The deletion through getFileStreamPath stays where it is, inside the outer null check.

The main risk is ordering. The comment says registerCacheMap must run before the old name is removed, so the map stays reachable. Lifting the block keeps that order. The whole lifted body, including the mergeFrom guard against currentCache, changes indentation. Since behaviour is unchanged, no new test is needed, but an existing rename test should still pass: the old name is removed and the merged map is reachable under the current name.